The window helper that claims to set a light status bar does different things on different Android versions. Below API 30 it toggles the decor view's layout flags, so content draws behind the system bars or fits inside them. On API 30 and newer it changes the status bar's light appearance instead. Callers want one consistent way to control whether the decor fits system windows on every API level, under a name that says what it does.

Today `Window.setLightStatusBar(light)` dispatches three ways. On API 35 and above it calls `WindowFlagsCompat.setLightStatusBar35`, and on API 30 through 34 it calls `setLightStatusBar30`. Below API 30 it sets or clears three deprecated layout flags, starting with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, on `decorView.systemUiVisibility` and leaves every other bit alone. So the old-device branch decides whether the decor fits system windows, while the newer branches only change status bar icon appearance. That is a real behavioural split, not just a naming problem. I'll rename the function and its parameter to describe decor fitting, and point the newer branches at `WindowFlagsCompat.setDecorFitsSystemWindows35` and `setDecorFitsSystemWindows30`. I could instead make the legacy branch toggle the light-status-bar flag, but the layout-flag masking that is there now is clearly the intended behaviour.

The legacy branch stays as it is: when the parameter is true it clears only the layout flags, and otherwise it adds them. I still need to confirm that the two decor-fitting helpers exist in `WindowFlagsCompat`, and update every caller of the old name. Tests should check, on each API tier, that passing true leaves content inset and false lays it out edge-to-edge. Below API 30 they should also check that unrelated visibility bits survive.